Our view-binding code still casts every findViewById result by hand, for example in CustomTitle's constructor. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. They should be cleaned up across the project without changing behaviour.

In CustomTitle's constructor I inflate R.layout.layout_title into this with attachToRoot true. Then I look up llConLeft, llRightCon, tvTitle, ivClose and tvTitleRight, each with an explicit cast to LinearLayout, TextView or ImageView. viewLine already gets no cast. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts noise, and linters flag them as redundant. Dropping them leaves the runtime behaviour unchanged, because the inferred generic call still does a checked cast on assignment. A wrong view type would fail just as it does today.

I'm not switching to view binding or a helper method. That would be a larger refactor for no gain here. The same cleanup goes into the other classes that still cast: CustomSearchView, SalesmanActivity, LoadingManager, HomeManagerActivity2, DialogBuilder and BaseTitleActivity. There is nothing new to test. The existing screens only need to build and inflate as before.